The landing screen crashes or misbehaves after its view is destroyed and recreated, for example when navigating away and coming back. Callbacks that arrive late, such as an ad load failure, touch the view binding after it has been cleared. Collectors for the popup image and the on-demand doctor timer outlive the view, pile up on each rebuild, and update views that no longer exist. The screen should not crash, and each of these updates should reach only the view that is currently shown, exactly once.

Today the ad listener's failure callback reads `binding.adView`. `binding` probably throws when `_binding` is null, and the ad SDK can report a failure after `onDestroyView`, so that path can crash. Going through `_binding?.adView?` makes the call a no-op once the view is gone. The popup image and timer collectors have a different problem. Both launch on the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. The popup collector uses `flowWithLifecycle(lifecycle, STARTED)` and the timer collector has no lifecycle gating at all. When the fragment goes to the back stack and its view is rebuilt, the old coroutines keep running and still reference `binding`. Each re-entry, and each new landing-page emission, adds another collector.

I'll move both onto `viewLifecycleOwner.lifecycleScope` and gate them with `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)`. They then stop when the view is destroyed and pause while it is in the background. The popup launch sits inside the handler for the landing page data, which can fire more than once while the view is alive. So I'll keep a `popupImageJob` field and cancel it before launching again, which stops duplicate popups. I'll leave the timer launch without that guard for now. It sits in a similar spot, and whether it can also be entered more than once per view still needs a look.

A test should pin down a few things. Re-observing landing data yields one popup collector. Destroying and recreating the view leaves no stale collector touching binding. A late `onAdFailedToLoad` after `onDestroyView` doesn't throw.